The image-loading calls across the app import Glide from the com.a.a package and call it through single-letter methods like Glide.c(...).a(...). That makes them hard to read and keeps them off Glide's real published API. They should use the standard com.bumptech.glide package and its readable names, with each image, placeholder and cache setting unchanged.

In HomeGoodsAdapter, each goods image is loaded with Glide.c(context).load(url).a(R.drawable.timeout_divider_color).a().d(). The chain then sets diskCacheStrategy(DiskCacheStrategy.ALL) and calls into(gvh.goodsImage). Both Glide and DiskCacheStrategy are imported from com.a.a paths. Nobody can tell what c or the first a do without opening the library. I am moving the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and renaming the calls whose meaning is clear. The entry point becomes Glide.with(context), and the drawable argument becomes placeholder(...). The same edit goes through the other callers: CartAdapter, both ViewHolder classes, the activities and PhotoFragment. In SettingActivity, Glide.a(appContext), which returns a File, becomes getPhotoCacheDir.

I am leaving the bare a() and d() calls alone. It is unclear what they do, and guessing a name risks changing behavior. They will still need a look before the build compiles against the real library. A check should confirm that each screen shows the same placeholder drawable and that the home grid still caches with DiskCacheStrategy.ALL.